The ID-card PDF screen has two problems. While the card preview is shown, the merged card image is rebuilt before every single draw of the screen, not once, which wastes work and memory. When PDF generation fails, the error is only logged: the user sees nothing, and a half-written PDF may be left behind in the scan PDF folder, where it looks like a real result. The merged image should be built once per screen. A failed PDF export should tell the user it failed ("生成PDF失败") and leave no partial file behind.

In the single-image and two-image branches, the activity registers an OnPreDrawListener on the view tree observer. Measured sizes exist only after layout, so the listener waits for pre-draw before it calls zoomImg and mergeBitmap and sets the result on mIvImgCard. The listener is never unregistered, so every pre-draw pass runs the merge again. Each pass scales the source bitmaps, allocates a new mBitmapFinish and calls setImageBitmap, which probably causes yet another draw. The comment above the listener already admits this. The merge only needs to happen once, after the first layout.

The fix is for the listener to remove itself as the very first thing in onPreDraw. Then even if the merge throws, it does not run again on the next frame. I fetch the observer fresh from mIvImgCard rather than reusing the captured vto, because a ViewTreeObserver obtained before layout can stop being alive, and removing from a dead one throws. A boolean "already merged" guard would also work, but the listener would stay attached and be called on every frame for nothing. Removing it is cleaner. I change the comment to say that mBitmapFinish is built once.

The second problem sits in the save path. After FileUtil.saveBitmap writes the JPEG to mFinishPath, generatePdf is called inside a try that catches IOException and DocumentException, prints the stack trace and does nothing else. The activity stays open, so the user sees no response at all. I add a showMsg("生成PDF失败") to both catch blocks and leave the rest as it is. The activity still stays open, and PdfHistoryActivity is still opened only when generatePdf returns normally, because the exception skips the startActivity at its end.

Inside generatePdf, a FileOutputStream is opened on fileName and handed straight to PdfWriter.getInstance. If Image.getInstance, document.add or document.close throws, the stream is never closed, and the file stays on disk truncated or empty under the SCAN_PDF_DIR "身份证" name. The history screen probably lists whatever is in that folder, so the broken file would look like a valid export. I keep the stream in a local, do all the document work inside a try, and set a written flag only after document.close() succeeds. In a finally block, if nothing was written, I close the stream and delete the file. I do not close it on success, because document.close() should already close the underlying stream, and that is worth checking against the iText version in use.

I prefer the flag-plus-finally form over catching and rethrowing. The method declares both IOException and DocumentException, and a catch-all rethrow would have to handle both. The finally also runs for unchecked exceptions thrown by iText. Exceptions still reach the caller unchanged, so the new message still fires. If the FileOutputStream constructor itself fails, no file exists and there is nothing to clean up. The return-after-success comment about starting the intent stays correct.

A test should check that, after layout and several invalidations of the preview, mergeBitmap runs exactly once in both the one-path and two-path cases. For export, it should force a failure after the writer is created, for example with an unreadable mFinishPath. It should then assert that no PDF with that name remains in the scan directory, that the failure message is shown, and that PdfHistoryActivity is not started. A normal run should still produce a complete, readable PDF and open the history screen.